BaseActivity talks to logging, dependency lookup, lazy creation and view-model creation through in-house helpers with unclear names, such as LoggerHolder, ViewModelDelegates, com.bumptech.glide.d_2.q, UiUtils.getKoinScope and a view-model class type named p5.e. The sibling screens are moving to the real Kotlin, Koin, Timber and Cicerone APIs, so BaseActivity now stands out. It is hard to read and to keep type-consistent with the screens. Its onPause also clears a callback on a TvService, which does not say what the lazily held service really is. BaseActivity should use the same library APIs as the rest of the screens, and its behaviour should stay the same.

Today BaseActivity builds its view model with ViewModelDelegates.lazyViewModel(this, getViewModelClass()), where getViewModelClass() returns a p5.e. It creates lazyParams and lazyService through com.bumptech.glide.d_2.q with SYNCHRONIZED mode. It logs through LoggerHolder.logger with Logger.logError and Logger.logDebug, and it fetches SharedPreferences through UiUtils.getKoinScope(this).get(null, null, kclass). In onPause it casts the lazyService value to TvService and sets its callback to null. The other screens being migrated, such as PlayerFragment, ActivationFragment and MainStateLambda, already use kotlin.LazyKt.lazy, Reflection.getOrCreateKotlinClass, Timber.Forest and Koin's AndroidKoinScopeExtKt. Subclasses will soon hand back a kotlin.reflect.KClass, so BaseActivity has to match.

The plan is a direct swap of each wrapper for the library call it stands for. The abstract getViewModelClass() returns KClass. The view-model field becomes ViewModelLazyKt.viewModelForClass(this, getViewModelClass(), null, this, null, null, null), which passes the activity as the ViewModelStoreOwner and no qualifier, extras, scope or parameters. The class doc still holds: getViewModelClass runs during field initialisation, so subclasses must still avoid their own fields there. Both lazies become LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) with the same initializers, ScopedLazyInitializer(this, 2, DependencyProvider(this, 0)) and DependencyProvider(this, 1). That keeps thread-safety mode and providers unchanged. I could keep the in-house wrappers as thin forwarders instead. That would leave two names for one thing, though, and the sibling files are already dropping them.

The Koin lookup needs care. The current call passes the class last, but Koin's Scope.get takes the class first, then the qualifier, then the parameters. I reorder to get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null) and take the scope from AndroidKoinScopeExtKt.getKoinScope(this). The preference read of TYPE_DEVICE_KEY, with its default of 0, does not change.

Logging moves to Timber.Forest. The three error branches of showException call Timber.Forest.e("", p), and the density path in onCreate calls Timber.Forest.d("", p). This keeps the current levels and arguments: error where logError was, debug where logDebug was. The branches are otherwise unchanged. UnknownHostException still goes to showNetworkError(), a timeout still shows the MessageDialogFragment with 2131952038, and anything else shows e.toString().

onPause is the one place where the type reads differently. The lazyService value is the Cicerone navigator holder, probably, judging by what DependencyProvider kind 1 supplies; I still need to confirm that. Clearing a callback field does not fit that type, so I call NavigatorHolder.removeNavigator() before super.onPause(). The intent stays the same: nothing keeps a reference back into this activity while it is paused. I need to check where the navigator is set again, probably onResume, so pause and resume stay paired. Otherwise navigation commands issued after a resume would be buffered and never run.

Other work follows from this. Every subclass override of getViewModelClass must return a KClass, and any code that cast lazyService to TvService needs a look. A test should pin down several things. Pausing a started activity leaves the navigator holder without a navigator. The view model resolves to the subclass's KClass scoped to the activity. The preference lookup returns the Koin-provided SharedPreferences, so the density adjustment still takes the default branch when the key is absent. showException still routes each of the three exception kinds to the same UI as before.